When a code lookup in the list screen comes back with an empty "Document" array, or with rows that carry no usable text, the screen still reports success and opens whatever code an earlier lookup left behind. A user can land on the details of a code they never chose. Both lookups on this screen, the ICD-10 one and the short-description one, have this problem. An empty or text-less reply should be treated as no result, so nothing stale is opened and the user is not misled.

Both background fetches parse the reply, take the array under resultdata and loop over it. Each element overwrites the fields, and the last one wins. The ICD-10 fetch sets icd10Id only when an element has some non-empty text field; chapter_number alone does not count. The other fetch sets icdid1 only when shortdes is non-empty. Neither id is cleared before the loop, and both methods return "Success" no matter what the array holds. So an empty array, or one with no qualifying element, keeps the id from the previous fetch, and the caller opens it. On first use the id is still null, so the caller gets "Success" with no id.

I want to clear each id to null right after the array is read, before the loop. After the loop, if it is still null, I return "Empty" in place of "Success". This covers the empty array and the array with no qualifying rows in one check, and "Exception" stays as it is for a null reply or a missing key. Checking JA.length() alone would miss the case of rows that have no text. Resetting alone would leave "Success" with a null id for the caller to handle.

The callers that read the result probably only act on "Success". I still need to check how each one handles an unknown string. It should show something sensible for "Empty", not fall through or crash. That code likely needs a matching branch. Tests should pin down four cases: an empty array gives "Empty" and leaves the id null even after an earlier successful fetch; an array whose only row has just chapter_number gives "Empty"; a row with text gives "Success" with that code; and with several qualifying rows the last one wins.